CardGrid's up-navigation check still casts each child of the parent's first FocusGroup to Widget before reading `visible`, even though `getChild` can already be used directly, as the `isSelectable()` checks beside it do. Remove the redundant casts so the check reads cleanly and matches the rest of the code.

Right now the up-move check in CardGrid builds `b` by casting `parent.getChild(0)` to FocusGroup and then casting each of children 1, 2 and 3 to Widget just to read `visible`. The next expression, `c`, calls `isSelectable()` on the same `getChild` results with no Widget cast. That suggests `getChild` already returns a type that exposes `visible`, though I should confirm that it is Widget or a subclass before relying on it. If it is, the inner cast is noise. GameScreen has the same pattern of `((Widget) buttons[i]).visible` and the `(MIDlet) world` cast, and both get cleaned up together.

I'm keeping the FocusGroup cast on `parent.getChild(0)`, because `getChild(1..3)` is probably only reachable through FocusGroup, and dropping that cast would change what the code requires to compile. The logic stays identical: it is the same three children, the same OR, and the same precondition of at least 4 children. No test should change behaviour. A compile check is enough, plus an existing up-navigation case that hides all three children and expects the grid to stay put.